The chat message model and the code around it identify message kinds by bare integers: 1, 2 and 3 for image, audio and video, 6 and 7 for @-mentions, 100 for custom messages, 206, 403, 406, 1005 and others. Nothing at the call site says what each number means, and a typo silently changes behaviour. The wanted outcome is that every one of these checks names its content type, matching how the message factory registers body types, while every predicate keeps returning exactly what it returns today.

In MChatMessage the content type is compared against literals everywhere. getAtList and isRemindMe only read an AltBody when the type is 6. getBizType and the description logic treat 100 as a custom message and unwrap a CustomSimpleBody. hasAttachmentType and isAttachmentType both test 1, 2 or 3. isAddCount returns true for 206 and 406 and otherwise falls back to !isSysMessage(). isAt and isAtAll compare against 6 and 7. isSysMessage accepts anything from 200 up to but not including 300, plus 403 and 1005. needUploadFile picks an ImageBody for 1 and an AudioBody for 2. A reader has to know the protocol table by heart to follow any of this.

The cause is only readability, but it is also a hazard. The same numbers are spread across MessageFactory's registration block, ChatActivity and ChatPresenter, so a mismatch in one place goes unnoticed. The message protocol package already has a ContentType class under annotations, and I mean to use its named constants: TYPE_ALT, TYPE_ALT_ALL, TYPE_CUSTOM_MESSAGE, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_SYS_GROUP_NOTICE, TYPE_CUSTOMER_SERVICE_SATISFACTION, TYPE_CUSTOMER_SERVICE_TRANSFER and TYPE_SYS_NO_WORK_TIME. I still need to check that each of these exists there with the right value, and add any that are missing. I will not introduce a private set of constants in MChatMessage or move to an enum. Another local copy would just move the duplication. An enum would change the int contentType field, which is serialized through the JSONField machinery and stored, so that is a much bigger change than this needs.

The constants must be compile-time static final ints. ChatPresenter switches on getContentType() with case labels for image and audio, and that only compiles with constant expressions. The values also have to match the old literals exactly. The point is a rename with no behaviour change, so it is worth checking each name against its number: 6 and 7 for the two mention types, 100 for custom, 206 for group notice, 406 for satisfaction, 403 for transfer, 1005 for the no-work-time notice.

Some things I will leave numeric on purpose. The isSysMessage range test of 200 inclusive to 300 exclusive describes a band, not a single type, so it stays as a range. The bizType 3008 used for product messages in ChatActivity is a business type, not a content type. Also, the comment above getAtList still says "type 6"; that stays accurate but could later be reworded to use the name.

Beyond this file, the same swap applies to MessageFactory's static registration of body classes, ChatActivity's product, live and snapshot checks (100, 8, 12, and setting type 1 on a snapshot), and ChatPresenter's upload switch. The ContentType import has to be added wherever it is used. Other files probably still use literals, and I need to search for them.

A test should pin the current behaviour down, for example by building MChatMessage instances with raw integer types. It should show that isAt is true only for 6 and isAtAll only for 7. It should show that hasAttachmentType and isAttachmentType agree and are true for 1, 2 and 3 only, that isAddCount is true for 206 and 406 and for non-system types, and that isSysMessage covers 200 through 299, 403 and 1005. It should show that getBizType reads the body only when the type is 100. A separate assertion that each constant equals its old literal would catch a wrong value right away.